The order adapters and the pay result screen call the image loader through short, unclear names such as f_2.a().a(...) and com.e.a.b.d_2. Nobody can tell what these calls do or which library API they map to. The code should read as ordinary calls to the Universal Image Loader library, with the same images shown in the same views.

Today ActivityOrderAdapter loads each row's avatar with f_2.a().a(url, headerImage, imageOptions) and keeps its options in a field typed com.e.a.b.d_2. The behaviour is fine, but the names hide what is going on. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, call ImageLoader.getInstance().displayImage with the same three arguments, and type the field as DisplayImageOptions. I'm using the library's real API rather than wrapping the odd names in a local helper, because a helper would just add another layer to read past.

The same rename has to land in the other places that use these names, or the build breaks. MyOrderAdapter needs the loader change plus its order type written as UserOrderEntityWrapper.UserOrderEntity.Order. MovementPayResultActivity needs its options built with DisplayImageOptions.Builder. QrCodeImageListener should extend SimpleImageLoadingListener and use the real callback names. The other callers still need a look to make sure none are missed. Whatever code sets imageOptions must now return the new type, probably ImageOptions.getLoadingImageOptions. The per-bind call-button listener stays as it is. A test should check that each recycled row still shows its own order's avatar.